The status detail screen has two problems. First, it crashes when a status has no author attached. This happens when the delete button is set up and when the user taps repost. Such a status should open normally, with no delete button, and reposting it should still open the editor. Second, when loading comments or reposts fails, for example because there is no network, the screen never leaves the loading state. The pull-to-refresh spinner keeps spinning, or a load-more attempt never ends. A failed load should end its refresh or load-more state, the same way an empty result does.

Today the header setup compares the current user id from AppSettings with user.mId, and it does this without checking whether user is null. openRepostEditor also reads user.mScreenName directly, and a comment there even says this path needs a status with a user. A status whose mUser is missing therefore throws in both places. The fix is to treat a missing author as "not the author" and hide the delete button. The repost extra then gets an empty screen name, which is what submitComment already does. I am not refusing the repost, because nothing about a repost depends on knowing the author.

For load failures, onError currently handles only the delete request types 9 and 203. Everything else goes to default, so errors from list loads are dropped. The listener's onIOException is a no-op as well, so a network failure never reaches the activity. I will make onIOException post the same error runnable onto activity.handler. Then onError can handle the list types. The refresh requests, 201 and 304, call observerListView.onRefreshComplete(). The load-more requests, 202 and 305, call hideLoadingFooter() and clear loadingMore. That is the same cleanup a null result already gets. I should still confirm that those type codes match how the requests are issued elsewhere. I should also confirm that onError runs on the main thread through the handler.

Tests should cover two cases. For a status with mUser set to null, the screen opens, delete_icon is GONE, and repost starts SendActivity with an empty user_screen_name. With the host pointed at a port where nothing listens, a pull should start refreshing and then stop. Scrolling to the end should set loadingMore and then clear it, and the footer count afterwards should match the count before.